Transfer queue items are tagged with bare numeric type codes such as (short)2 for delete and (short)8 for move-to. The same numbers are scattered across the UI, operations and the controller. These codes should have readable, single-source names so the meaning is clear and a mismatch can't creep in.

In RemoteDirectoryPanel, deleting selected remote nodes builds one Transfer per node with type (short)2. A rename that moves a node builds one with type (short)8. The same codes are written independently elsewhere, for example in the delete and rename operations and in the controller's same-site check for type 8. Nothing ties these sites together apart from the reader knowing what 2 and 8 mean. Code in other places also needs explanatory comments to say what a type number is.

I'm replacing the literals with named constants on Transfer, EXTENSION_TYPE_DELETE and EXTENSION_TYPE_MOVE_TO, rather than an enum. The type field stays a short and is compared with == all over, so constants keep every comparison and assignment working unchanged. The values must stay 2 and 8 exactly, because these numbers are probably persisted or matched by other code. All other files that use the raw codes, including the controller and the queue model, get the matching constants. A test should check that delete and move items still carry types 2 and 8 and are still handled as before.